The download service's messages (progress, finished, failed, version check, start) are identified by bare numbers 0–4. Every sender and the handler's switch repeat these numbers by hand. That makes the code hard to read, and it is easy for a sender and the handler to disagree. Every message type should be referred to by a single named definition everywhere.

Today DownloadHandler.handleMessage switches on literal cases 0 through 4. MainDownloadThread and DownloadLoopTask send 0 for progress and 1 for finished. FailureHandler sends an empty message 2. VersionCheckTask sends 3. DownloadService already declares messageProgress, messageFinished, messageFailed, messageCheck and messageStart with exactly those values, but they are private instance fields, so nothing outside the service can use them. That is why every class hardcodes the number.

I'll make those fields package-private static finals, so they become compile-time constants that a switch case can use. Then I'll replace each literal with DownloadService.messageX. A separate constants class or an enum would also work. But Message.what is an int, and the names already exist on the service, so I'll keep them there. The values don't change, so behaviour stays the same. The senders of message 4, for start, probably live in files I still need to check, along with any other senders. A grep for "what =" and sendEmptyMessage should catch leftover literals. The notify(0)/cancel(0) calls use a notification id, not a message type, so they stay as they are. A test only needs to confirm that each sender's constant reaches its matching handler branch.